The holiday list crashes when it shows a day that has no business hours. Closed days (open flag "X") may arrive without any hours. The list should show such days normally, with their message, instead of crashing the app.

In the bind code of HolidayListAdapter, the visibility of layBusinessHours already depends on the open flag: "X" hides it and any other value shows it. After that, the code calls item.getBusinessHours().getOpenTime() and getCloseTime() without checking anything first. When a closed day comes with no business hours object, getBusinessHours() returns null and the dereference throws. That cancels the bind for the whole row.

The smallest fix is to guard each of the two time lookups with a null check on getBusinessHours(). I could instead move the hour filling into the non-"X" branch. But the comment says the texts are filled in either way, and an open day could in principle also lack hours, so a null guard is the more general fix. I'll update the comment to say a closed day may have no hours. One catch is that recycled views keep whatever time text the previous row set. That is probably harmless while the layout is hidden, but it is worth a look. A test should bind a closed item with null business hours and check that there is no exception and the message is set. It should also check that an open item with hours still shows both times.